The main activity is full of bare numbers and raw strings where the Android SDK has named constants: visibility values like 8 and 0, layout sizes of -1 and -2, a layout rule of 13, API levels like 26 and 29, the result code -1, the HTTP status 200, the preferences mode 0, and intent actions and categories typed out as strings. This makes the class hard to read and review, and easy to get wrong. I want these replaced by the framework's named constants, with no change in behaviour.

Today the activity builds its layout and wires up its WebView using literal values everywhere. In `onCreate` it calls `requestWindowFeature(1)`, sizes the root `RelativeLayout` and its children with -1 and -2, centres the progress bar with `addRule(13)`, sets its scrollbar style to 0, and gates calls on `Build.VERSION.SDK_INT >= 29` and `>= 26`. Visibility changes in the WebView and chrome clients use 8 and 0. The file chooser and the URL handling build intents from strings such as "android.intent.action.VIEW", and `Intent.parseUri` is passed a flag of 1. Preferences are opened with mode 0, the download checks for response code 200, and activity results are compared against -1.

None of this is broken. The problem is readability: a reader has to know that 8 means gone, 13 means centre in parent, and -1 is both match-parent and the success result code, depending on context. That ambiguity is exactly where mistakes slip in during later edits, so I want every one of these spelled with the SDK's own name.

Each replacement has to have exactly the same value as the literal it replaces. `Window.FEATURE_NO_TITLE` is 1, `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `RelativeLayout.CENTER_IN_PARENT` is 13, `View.SCROLLBARS_INSIDE_OVERLAY` is 0, `View.GONE` and `View.VISIBLE` are 8 and 0, `Build.VERSION_CODES.Q`, `O` and `JELLY_BEAN_MR1` are 29, 26 and 17, `RESULT_OK` is -1, `HttpURLConnection.HTTP_OK` is 200, `MODE_PRIVATE` is 0, and `Intent.URI_INTENT_SCHEME` is 1. The intent action and category constants are the same strings that are typed out now. I prefer these named constants to local ones defined in the class, because the framework names are what any Android reader already recognises and they cannot drift from the platform's values.

Context matters in a few spots. For the layout parameters I should use the constants on the class whose params are actually created or implied: `LinearLayout.LayoutParams` for the root, whose params are built as that type, and `RelativeLayout.LayoutParams` for children added to the relative layout. In instance methods `MODE_PRIVATE` and `RESULT_OK` come through the activity. The static helpers `saveAdsStatus` and `getAdsStatus` only get a `Context` argument, so there I write `Context.MODE_PRIVATE`. I am leaving the chooser request code 7301 and the progress bar's 160 and 100 sizes as they are, because they are app values, not framework constants.

Some imports are needed. `View` and `Window` are not imported today, so I add both. `HttpURLConnection` and `Intent` are probably imported already, since the code uses a connection with `getResponseCode` and calls `Intent.createChooser`. I still need to check that `HttpURLConnection` is the declared type and not only a cast target. No other file should need to change.

Because the values are identical, behaviour should be unchanged, and the compiler will inline most of these constants to the same numbers. What a check has to confirm is that the file compiles and that the activity still behaves the same. The splash image should still hide the progress bar and then disappear when the page loads. The progress bar should still centre and hide at 100. The WebView should still go away when a load error is received. The file chooser should still return a picked image. "intent:" links should still resolve or fall back to the market, and stored preferences should still read back under the "status" name.